The Parcelable data classes (DataItem and its siblings) still mark nullability with the JetBrains annotations, which no longer match what the rest of the Android code uses. Move these classes to the AndroidX nullability annotations so the project uses one set consistently and lint and Kotlin callers read the same contracts. The non-null/nullable meaning of every parameter and return value must stay the same.

DataItem currently imports org.jetbrains.annotations.NotNull and Nullable. It puts @NotNull on the three constructor parameters key, text and name, on toString, and on the Parcel argument of writeToParcel. The runtime checks come from Intrinsics.checkNotNullParameter, not from the annotations, so swapping them does not change behaviour. The only thing at stake is which annotation library the compiler and lint tools see. I want androidx.annotation.NonNull and Nullable so these classes follow the convention the Android side of the project expects. I am doing a straight one-for-one rename rather than dropping the annotations, because the annotations are what carry the nullability contract to Kotlin callers.

I keep the Nullable import even though this file may not use it. That matches the sibling classes DataBundle, DrawParameters, DrawResult and PhotoResult, which get the same edit. DestinationChangedListener also changes, and there I need to make sure NonNull actually resolves, since only Nullable is imported there. The build has to have the androidx.annotation dependency, which I should confirm. A compile check plus the existing parcel round-trip tests should be enough, since the write order of key, text and name stays the same.